The filter popup with three option grids is hard to read and easy to misuse. Its fields, constructor parameters and listener parameters carry numbered names (table1, table3, table2; myrecycle1–3; adapter1–3), and the parameter order does not match the numbering. The comments have to warn readers about the mismatch. I want every list, grid, adapter and listener argument named for what it holds: sort options, type options and category options. Someone reading a call site or the confirm callback should be able to tell which value is which without mapping numbers. Behaviour and call signatures must stay exactly as they are.

Today `SelectPopupWindow` takes three `List<RequireBean>` arguments named table1, table3 and table2, in that order. It binds table1 to `myrecycle1` through a `RecycleAdapter1` and table2 to `myrecycle2` through a `RecycleAdapter`. When table3 is non-null, it binds table3 to `myrecycle3` and `adapter3` and shows `content2`. When table3 is null, `content2` is hidden and those two fields stay null. On confirm it calls `selectCategory(adapter1.getChecked(), adapter3.getChecked(), adapter2.getChecked())`, or passes 0 in the middle slot when table3 is null. Nothing in the code is wrong. The numbered names are simply out of step with the argument order, and the existing comments spend their words explaining that mismatch instead of saying what the values mean.

The fix is to name things by role. The first list is the sort options, the always-present second grid is the category options, and the optional third is the type options. I'll confirm these meanings against the callers before settling the names, since that is where the meaning really lives. The fields become `sortRecycler`, `categoryRecycler` and `typeRecycler`, and the adapters become `sortAdapter`, `categoryAdapter` and `typeAdapter`. The interface parameters become `sortIds`, `typeId` and `categoryId`. `sortIds` is plural because `RecycleAdapter1.getChecked()` yields a `List<Integer>`, while the other two are single ints.

The code itself suggests another route: reorder the constructor and interface parameters so the numbering reads 1, 2, 3. I won't do that. All three list parameters share the type `List<RequireBean>`, and both int parameters are plain ints. A reorder would compile cleanly at every call site and every implementation while silently swapping category and type data. Keeping the positional order and changing only names is harmless to callers. Java parameter names are not part of the call contract, and implementers of `SelectCategory` may keep whatever parameter names they already use. The layout ids `my_recycle1` to `my_recycle3` stay as they are, because renaming them would pull the XML into what should be a Java-only rename.

On edge cases, the clear and confirm listeners are anonymous classes that read the constructor parameter `typeOptions`. It is never reassigned, so it remains effectively final, just as table3 was. The null check guarding `typeAdapter` must remain identical, since `typeAdapter` is only created inside the non-null branch. The fixed 0 passed when there are no type options is untouched by this work. I'll keep the existing note that a receiver cannot tell it apart from a real 0 and only update the adapter name inside it.

Beyond the code, the comments need rewriting. The Javadoc can drop the warning about ordering and simply state that `sortOptions` and `categoryOptions` are always bound while `typeOptions` may be null. The confirm comment shrinks to saying the arguments go sort, type, category, as in the interface. No other file should need edits, but I'll search for references to the old field names in case anything reaches into these package-visible fields directly.

A test should pin down that nothing moved. Construct the popup with distinct sort, type and category lists, check some items, and press confirm. The listener should receive the sort selection first, the type selection second and the category selection third. A second case passes null type options and checks three things: `content2` is gone, clear does not throw, and confirm delivers 0 in the middle argument.